A logical volume's write policy and assigned controller come back wrong. The code reads them from separate named fields, but the controller packs both into a single flags field. Where the bits sit depends on whether the volume was read with the 3.49 logical drive command. Both values should decode correctly for either layout so the display and any settings built on them are right.

Today getWritePolicy and getAssignController in LogicalVolume each read a field of their own, "WritePolicy" and "AssignController". The values really live in a packed "Flags" field, and their bit positions differ by layout. On the older layout the write policy is bits 5–6 and the controller is bit 7. On the 3.49 command's layout the policy is the low two bits and the controller is bit 2. I'll shift and mask "Flags" with the same pattern LogicalDrive uses through its is347 check.

A volume needs its own way to say which layout it holds. I'm adding a protected is349 that defaults to false, so a subclass or the reading code for the 3.49 command can override it. Whatever builds volumes from that command probably still has to return true, which needs a look. The layout .def file also has to define "Flags". A test should pin both decodings, for example policy values 0, 1 and 2 and controller values 0 and 1 in each layout. It should also check that the policy's neighbouring bits don't leak into either result.